The unsafe-link watcher on the kudos post field keeps running after the screen is destroyed. Its throttled stream and timer live on, and a late check result can still write to the model and trigger a render. Checks should stop when the activity goes away, as in other compose screens.

In GiveKudosActivity, the post field gets an anonymous UnsafeLinkWatcher. Its onCheckResult sets _model.isContentSafe and calls Anvil.render(). The watcher's constructor subscribes a PublishSubject through throttleLast and distinctUntilChanged. Nothing ever unsubscribes that chain. So the throttle timer and any pending safety check outlive the activity. They keep a reference to the model and can render after destroy. The watcher is also being given a release() that ends that subscription.

For that to work, the watcher needs a name instead of staying an anonymous argument to addTextChangedListener. I keep it in a local, attach it to _txtPost, and register linkWatcher::release with lifeCycle.addOnDestroy. I use the lifecycle hook rather than removing the listener from the EditText. Removing the listener would stop new input but would leave the running subscription and its timer in place. CreatePostActivity and CommentListActivity get the same treatment, and CreateStatusMainView calls release() from unsubscribeAction. The shared test should pin down that after release(), feeding text through afterTextChanged and letting the throttle window pass yields no onCheckResult calls.